In TimeseriesDataService, the method that rewraps a returned data item as NumericDoubleData uses local names like old_timestamp, old_values_count and old_value. These suggest history or a count that the code does not have, which misleads readers. The names should describe what the variables actually hold.

The method reads the item's stamp with getStamp() and its doubles with getDoubleValues(). It keeps only the first double and builds a NumericDoubleData from that stamp and value. The "old_" prefix suggests an earlier or previous reading, and "count" suggests the array holds a tally, but it is just the item's double values. So the names are misleading, and the comment above them already says what really happens. Renaming the locals to stamp, values and value makes the code match the comment. The behaviour stays exactly the same. That includes the NoSuchMethodException path, which logs a fatal "datatype mismatch" message and returns null.

I keep the change local on purpose. I am not touching the element-zero behaviour or adding a bounds check, though an empty array would still throw here and is worth a later look. No callers depend on local variable names, so nothing else has to change. The existing tests for this conversion should still pass unchanged. A useful test asserts that the result carries the source stamp and the first double, and that a type with no double values gives null.